Our Moshi JSON adapters do not all reach their null-check and constructor helpers the same way. This adapter for MjrEbtPanDataRequest, like many others, calls a helper object from a package named json. Other adapters import the same helpers from other packages, named jt, util, jsonsupport and jsonutil. That means several near-identical copies of code that Moshi already ships. I want every generated-style adapter to use the helpers that come with Moshi. Then we keep one source of truth for null errors, missing-property errors and the default-constructor marker. Error messages for rejected explicit nulls should stay as they are.

Right now this adapter imports JsonUtil from the json package. Every required string field calls JsonUtil.unexpectedNull when the string adapter returns null, passing the property name, the JSON name and the reader, and throws the result. That covers divInjectionId, mjrHost, iframePanId, inputPanId, inputExpId, apiUrl, iframeUrl, mjrApp, style, inputExpMonthId, inputExpYearId and sapHost. After each read the code clears the matching bit in mask. The comment in the loop says required properties reject an explicit null by throwing, and the error message names the key. I want to keep that behaviour.

The problem is duplication, not a fault in this file. Across the project the same helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) exist under several package names: json, jt, util, jsonsupport and jsonutil. Each is probably a copy of what Moshi exposes as com.squareup.moshi.internal.Util. Keeping several copies means their messages or marker types could drift apart without anyone noticing.

The fix is to point every adapter at com.squareup.moshi.internal.Util. In this file I replace the single JsonUtil import with Util and change each qualified JsonUtil.unexpectedNull call to Util.unexpectedNull, keeping the arguments the same. I could switch to member imports of unexpectedNull, as some sibling adapters do. That would be a larger stylistic edit, though, and keeping the qualified form leaves the call sites easy to compare. Util sits in an internal package, which is a trade-off. Code that Moshi's own codegen produces already depends on it, so I accept it rather than keep our own forks. Moving back to a local copy later would be a one-import change.

Edge cases: the file also imports kotlin.jvm.internal.DefaultConstructorMarker and java.lang.reflect.Constructor. Further down it may build a synthetic constructor. If that code uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER or a missingProperty call, it needs the same rename, or the file will not compile once the json import is gone. I still need to check the rest of the file for those. I also need to confirm that Util.unexpectedNull has the same parameter order and returns a JsonDataException, so that the throw expressions still type-check.

Beyond this file, the other adapters change the same way. That includes PicklistResponse, HybrisGeoPoint, HybrisRegion, MonthSavingsSummaryJson, OfferJson, the transaction adapters and others. Where they import member functions or DEFAULT_CONSTRUCTOR_MARKER directly, those imports move too. Once no adapter references the old JsonUtil objects, they could probably be deleted. I'd check for other callers, such as hand-written adapters or tests, before removing them.

A test should parse an MjrEbtPanDataRequest JSON with one required field, such as mjrHost, set to an explicit null. It should assert that a JsonDataException is thrown and that its message names mjrHost and the reader path. A second case should check that a valid payload still round-trips and that omitted defaulted fields still get their defaults. That confirms the mask and constructor path are unaffected.